Large files returned from a controller running on the embedded Tomcat server are written synchronously, which ties up a request thread for the whole transfer. I want an opt-in setting, micronaut.servlet.async-file-serving-enabled, that serves file responses asynchronously, with the same body and Content-Type as now.

Today a file response in the servlet module is probably copied to the output stream on the request thread, which holds a connector thread for the full transfer. Tomcat can already write asynchronously, so the plan is an opt-in property, micronaut.servlet.async-file-serving-enabled, that puts file bodies on that path. Keeping it off by default leaves existing behaviour alone for anyone who depends on the blocking write, so only users who ask for it get the new path. The binding probably goes on the servlet configuration, and the response writer needs to branch on it.

Edge cases: the body has to arrive complete and in order even though it spans many writes, and the headers, Content-Type above all, must be committed before the async writes begin. The test should write a file of "0123456789" repeated 100,000 times, turn the property on, fetch it through the existing /file?path= endpoint, and check that the body equals the file and that Content-Type is "text/plain".